Across the model classes, the boolean overload of each lazy-defaulting getter names its parameter inconsistently and often misleadingly, as with checkPreferenceSet, noDefault, returnNull and deepCopy. Callers cannot tell what true means. All of these parameters should carry one uniform name that says what true does.

In this file, getAutoUpdateList, getKeepForever and getIncludeDatabase each take a boolean named checkPreferenceSet. When it is true they delegate to the no-arg getter. The javadoc says that path yields the defaulted value and may store false. When it is false they return the raw field, which stays null if never set. The name suggests some preference lookup, but nothing like that happens. Other classes use names that contradict the behaviour outright: noDefault and returnNull both mean "apply the default" when true. The fix is a pure rename to useDefault, which states exactly what true does. I am not inverting the boolean or adding separate methods, because that would change every call site's semantics.

Bodies and return values stay identical. The rename is source- and binary-compatible for Java callers, since parameter names are not part of the signature. Javadoc that mentions the old name, like FirewallTokenOption's, needs updating too. Existing tests should keep passing: true gives a non-null value, and false can return null.